In MBillCommon, the helper that adds a non-UI field to a linked table takes two integer parameters named l1 and l2. These opaque names hide what each value means, so callers and readers have to look at the doc comment or the body to learn that one is precision or length and the other is scale. Give them self-describing names, with behaviour unchanged.

Right now pAddFieldNoUI(oTable, sFieldKey, eFieldType, l1, l2) builds a BillMetaField whose Key and DBColumnName are the key, and whose UI location is ebflNone. For ebftDecimal it puts l1 into DecPrecision and l2 into DecScale. For ebftVarchar it puts l1 into CharLen. For every other type both values are ignored. Because l1 serves two purposes, I rename it lPrecisionOrLen, and l2 becomes lScale. That keeps the existing Hungarian-style "l" prefix and says plainly what each argument is. Splitting the method into separate decimal and varchar overloads would also work, but it would touch every call site for no gain.

The method is private and the parameter order stays the same, so callers need no change. I also rewrite the doc comment to use the new names, so it doesn't point at parameters that no longer exist. This is a pure rename, and a test only needs to show that decimal precision and scale, and varchar length, land in the same BillMetaField fields as before.